The presence icon in the status bar never comes back once it is hidden. After an unknown registration state makes it invisible, later states like registered or trying to register keep it hidden. The icon should show again whenever a known registration state arrives, so users can see their status.

`updatePresenceIcon` switches on the registration string resource. For unknown values it sets `presenceIcon` to INVISIBLE. For `account_registered` it sets the green drawable, and for `account_trying_register` and `account_not_registered` it sets the gray one. It never sets visibility to VISIBLE, though. So after one unknown value, the known cases only change an image nobody can see. The Javadoc even describes this as if it were intended, so I'll rewrite it to say known values make the icon visible again.

The simplest fix is to set VISIBLE in both known branches, right next to the drawable change. The alternative is setting VISIBLE once before the switch. That would set the icon VISIBLE in the unknown branch just before it gets hidden, and it spreads the rule out. Keeping it per branch makes each state say plainly what it looks like. A test should go from an unknown resource to each known one and check that the icon ends up VISIBLE with the right drawable. It should also check that an unknown value still hides it.